On the pump/valve room screen, the device subscription is set up in onStart but cancelled in onPause. When the activity is paused but not stopped, for example behind a dialog-style activity or in multi-window mode, it comes back to the front without subscribing again. Device replies are then missed, and a pending save never completes or reloads. The subscription should be active whenever the screen is in front.

Right now onStart does two things. It subscribes through SubscriptionUtil for aquaProJsonBean.getMac(), and it calls getData(). onPause calls cancelSubscription(). These callbacks are not paired. A pause followed by a resume, with no stop in between, goes straight back to onResume and skips onStart. After that the screen has no subscription. This matters because the save flow sets isSave = true and then waits for the device reply on that subscription before reloading. A save made after such a pause would hang.

The fix is to move the subscribe call into a new onResume override so it pairs with onPause. The other option is to cancel in onStop instead. I am not doing that, because the subscription is meant to live only while the screen is in front. getData() stays in onStart so data is still fetched on each start. The comments near isSave and in onPause need updating to name onResume. A test should pause and resume without a stop, then check that a save still completes when the device reply arrives. I also need to confirm whether getData() depends on the subscription already existing, since it will now run before onResume subscribes.